Several Robolectric tests, including MyBackupsTest and AppBackupTest, each repeat the same block of setup code to fake a user-installed app: register a package and give it a launcher activity. The copies can drift apart and clutter the tests. Installing a fake app should be one shared step, so every test gets the same setup and later changes happen in one place.

Today MyBackupsTest builds a PackageInfo with its ApplicationInfo. It installs it through shadowOf(app.getPackageManager()).installPackage. It then builds a ResolveInfo whose ActivityInfo is named packageName + ".Main" and registers it for the ACTION_MAIN/CATEGORY_LAUNCHER intent. AppBackupTest does the same thing in its own words, with a local named resolveInfo instead of launcher. The launcher entry matters because the app probably lists only apps that have a launcher activity, so tests cannot skip it.

I'm moving this into a static helper on Host, which already holds shared test setup. The helper takes only the PackageInfo. It reads packageName and applicationInfo from that object and gets the package manager from RuntimeEnvironment.getApplication(), so callers don't pass an app or context. This also means callers have to set applicationInfo before calling it. In both tests the ActivityInfo and ResolveInfo imports become unused and can go. Host gains the imports it now needs. The tests that use these apps should behave exactly as before, since the setup itself is unchanged.